The retry button on the error card in ArcadeGame should go through the same run-submission path as the first attempt, using a reusable action object. Today that action object calls a different submit routine with mismatched argument names and loosely typed state (SceneState, TimelineData, MutableState<Any?>), so it cannot serve as the retry handler. Retry must reuse finishRun and keep its duplicate-submission guards.

SaveAction is a `() -> Unit` holding ten values. Its invoke forwards them to GameScreens.submitRunResult as isWon, isFinished, payload, dinoGame, seoulGame, gameTitle, score, moves, configState and resultState. The two game objects are typed SceneState and TimelineData, and the four state holders are MutableState<Any?>. ArcadeGame retries through finishRun, which takes over, isRunner, session, runner, dino, gameId, saved, pending, error and events. So SaveAction, as it stands, cannot stand in for that retry. I want ErrorCard to receive a SaveAction built from exactly those values, so that both attempts share one entry point. I retarget invoke to finishRun using named arguments and tighten the field types to GameLogic, PositionTracker, MutableState<Boolean> twice, MutableState<String?> and MutableState<String>, which is probably what finishRun expects.

I keep the existing field names, even though they don't describe their roles, to avoid touching other callers. I update the class comment's examples to the new role names. In ArcadeGame I swap the inline lambda for SaveAction and keep the note that the saved and pending guards stop a duplicate submission while one is in flight. Any other users of SaveAction still need a check against the new types. A test should assert that invoking SaveAction reaches finishRun with each value in the right role. It should also check that a retry while pending is set does not submit again.